The UI classes that the list rows build on have names that say little or mislead. Rows extend something called BaseScreen even though they are list rows, not screens. Single-line labels are TextBlock2, which is easily confused with TextBlock. The tappable icon-and-text menu entries are LayoutItem. The pop-up action menu is CenteredRow. The canvas singleton is Display2. Anyone reading UserRow, StatusRow, ProfileStatusRow or ButtonItem has to guess what each piece is. The types should carry names that match their roles, and no behaviour should change on screen.

Right now UserRow extends BaseScreen and implements AsyncItem and ItemVisitor. It keeps its title and subtitle as TextBlock2 instances and its four action entries, itemA through itemD, as LayoutItem fields. When the fire key is pressed it builds those entries and wraps them in a CenteredRow. It then hands that to Display2.getInstance().show. The code works, but none of these names says what the object does. BaseScreen in particular suggests a full-screen view, yet the class is one row inside a list. TextBlock2 sits beside TextBlock (ProfileStatusRow and StatusRow use both), and the "2" gives no hint that one is a single-line label with a line limit and the other is wrapped body text.

I'm giving each type a name that says what it is. BaseScreen becomes ListRow. TextBlock2 becomes TextLabel. LayoutItem becomes ImageButton, since each one is an icon-plus-text entry with pressed and focused states set through setStates. CenteredRow becomes PopupMenu, since it is the menu that appears over the row. Display2 becomes AppCanvas. I considered keeping the old names and only adding comments. That would leave every reader still tripping over TextBlock versus TextBlock2 and over a "screen" that is really a row. So I'm doing a straight rename.

This has to be a pure rename, with no change in behaviour. Every constructor call keeps the same arguments. The label text is still built with a trailing space through StringBuffer, with the same fonts. The setLineLimit widths stay as they are: super.width minus leftSpacing minus TwitterUser.scaleY(20) for the title, and super.width minus x for the subtitle. The setStates tuple stays (23, 25, 26, 0, -5, -1, -1). Each action entry keeps its setPosition offset, where the shift binds looser than the minus so the vertical offset is the halved difference. The menu still gets Sizes.getSmallSize() and the colour -857871625. I'm careful not to "fix" any expression while touching these lines, because that would hide a behaviour change inside a naming change.

The rename doesn't stop at this file. ProfileStatusRow, StatusRow and ButtonItem use the same types and need the same treatment. ButtonItem places its icon from the display width rather than its own width, so its Display2 call becomes AppCanvas too. The class definitions themselves have to be renamed, and probably any other subclass or caller elsewhere in the project as well. I still need to search the whole tree for leftover references to the old names. That includes places that compare types or use them as field types, since something missed there would only show up as a compile error. The menu variable in UserRow is declared final and I keep it that way.

One subtle risk is a name clash. If any of the new names already exists somewhere in the package or in an imported package, the build could resolve to the wrong class. Before settling on the names I need to check that TextLabel, ImageButton, PopupMenu, ListRow and AppCanvas are all free. The same goes for the string table ids used here, 21, 23, 24, 25 and 27. They stay as they are, so the menu labels cannot drift.

For verification, the project has to compile with no reference to the old names left. A check on a device or emulator should then show nothing new. A user row still shows its title, subtitle and badge in the same places. Pressing fire still opens the same pop-up with the arrow entry and the action entries for the row's mode. The status rows still show their timestamp labels and reply menus. If automated UI checks exist, they should pin down the menu's item count and the label texts per mode.